The player can't show a series' episodes or a live channel's now/next guide. The Xtream client only fetches account info, category lists and stream lists, so there is no way to ask the server for a series' episodes by season or a channel's short EPG. Both are needed so the player can offer up-next episodes and show what is on a channel now and next.

XtreamClient today holds the profile's account and action parameters, returns category and stream lists, and builds play URLs. For stream lists it runs a StreamFetchCoroutine inside coroutineScope. Nothing asks for get_series_info or get_short_epg, yet the player view model needs episodes grouped by season and the now/next programmes, and PlayerUiState has fields for both. I plan to add two suspend methods that move onto Dispatchers.IO with withContext. Each hands the work to an XtreamRequest block built with the id and a numeric kind: 0 for series info, 2 for the short guide. The result comes back untyped, so each call casts it, to Map<Int, List<Episode>> and to List<EpgProgram>, and suppresses the unchecked-cast warning. I reuse the request block rather than writing another collector like the stream fetch, because these calls return one parsed value, not a stream of items.

I still need to confirm that XtreamRequest handles kinds 0 and 2 with exactly these result shapes. I also need to know what it returns for a series with no episodes or a channel with no guide: an empty map or list, or an exception the player must catch. A test should check that each method returns the parsed type for a sample response and that empty server data comes back as an empty map or list.